The method that dismisses the loading indicator on CommonBaseActivity is misspelled as "highProgress". It should be called "hideProgress", the natural pair to showProgress(). This matters because every activity and fragment calls it, and the typo makes the code harder to read and search.

In SubmitLiveApplicationActivity, each failed image upload (front, back, face) and each non-200 response shows a toast, calls highProgress() and, for the uploads, returns from the launch block. The name looks like a typo for "hide". The method in CommonBaseActivity only acts if showProgress() has run and removes the view after a fade-out. Its behaviour is fine. The only problem is the name.

I'm renaming the method itself rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for one action. The method is declared in CommonBaseActivity, so every call site has to change along with it. In this file that means the three upload failure branches and the error branch. Elsewhere it means the finally blocks in the activities and fragments plus the call inside the try block in USBCameraFragment, the casts to CommonBaseActivity in fragments and CommentAdapter, and the comments in a finally block and in CommentAdapter's catch block that mention the old name. The success path here calls finish() without hiding the progress view, and that stays as it is. Nothing changes at runtime. A clean compile with no remaining references to highProgress is the real check.